In the news list, two things go wrong. First, a live item whose start time has no "T" gets its relative time worked out from whatever start time the adapter formatted before, so rows can show times that belong to other items. Second, video articles that are not shown in the inline-video layout can crash or misbehave when the inline player is set up, and when bottom interactions are hidden, inline-video rows lose their tag handling. Every row should show its own time and set up the player only where it applies.

In formatLiveTime, dateTimeText is only set when originalTime contains "T". For a value in plain "yyyy-MM-dd HH:mm:ss" form, the SimpleDateFormat parse then reads the stale field left over from an earlier call. The field comment even admits this. The smallest fix is an else branch that assigns originalTime as it is, so the field always comes from the current start time, and the comment should say so. I keep the field rather than turning it into a local, because other code may still read it; that needs a look.

In getView's tag branch, the inline-video setup assumes that a nonempty mediaUrl means the row uses layout 6, the only layout with bigOneImageLayout and the other player views. That link is fragile, because getItemViewType may not map those two conditions one to one. So I gate the setup on type == 6, the view type we actually inflated. For the same reason, the hideInteractions branch must not catch type 6 rows, or they would skip the video setup. A test should cover three cases: a start time without "T" following one with "T", with each giving its own result; a video article with a URL rendered in a non-6 layout, which must not touch the player views; and a type 6 row with hideInteractions set, which should still reach the video setup.